On the distribution goods list, a slow response for an earlier page or for the other sort tab can land after the user has moved on and overwrite or corrupt the list. A failed load-more also leaves the page counter advanced and the loading indicator spinning. Stale results should be ignored, and a failed page load should be cleanly retryable.

Right now the goods request builds its params from `page`, `pageSize` and `sortByNew`, and the success callback trusts whatever comes back. Page 1 replaces `goodsList` and later pages append to it, so an out-of-order response is a problem. One case is a tab switch followed by a refresh while an older request is still in flight. Another is a load-more that arrives after a pull-to-refresh has reset `page`. Either way the response gets merged into the wrong list. On error only `handleError` runs. `page` has probably already been incremented by the caller, so the next load-more would skip a page, and `mRefreshLayout` never gets `finishLoading`.

I plan to capture the page at request time as `requestPage`. On success I drop the response if `page` has moved on, or if `sortByNew` no longer matches the selected tab, where position 1 means the new sort. I prefer this over disposing earlier requests because it needs no tracking of disposables. One thing to note: in that case `hideLoading` is skipped for the stale response, so the newer request has to clear loading itself. On error, if `page` is still `requestPage` and that is above 1, I roll `page` back by one, and I finish the loading state either way. Tests should cover an out-of-order page response, a response after a tab switch, and a retry after a failed page 2.